The crop helper and the base activity's toolbar setup are hard to use correctly. The crop helper has cryptic single-letter fields and a constructor with a meaningless byte argument. The one toolbar method name covers both button toolbars and titled toolbars. Callers like the add-channel-post screen should read clearly, so the crop settings and toolbar setup are obvious and easy to maintain, with behaviour unchanged.

Right now AddChannelPostActivity keeps its cropper as a com.cropimage.f_2 field. The click listener fills it through fields named a through g and then calls a(activity) to build the crop intent. Nobody can tell from those names which flag means scaling, face detection or returning data. The activity also calls setToolbar(toolbar) with a ButtonToolbar. Other screens call setToolbar(toolbar, title) with a plain Toolbar, so one name covers two quite different setups.

I'm renaming the crop builder to CropImageIntentBuilder, with descriptive fields and getIntent. Here the field type changes, and the listeners that fill it have to switch to the new names. I'm also splitting the toolbar method into setButtonToolbar and setupToolbar. This activity takes setButtonToolbar. Every caller of these two APIs, including the other crop listeners and toolbar screens, must be updated together, or the build fails.

The change is purely a rename. Each old field has to map to the same setting, and the output size values stay as they are. A test should check that the crop intent the add-post listener builds carries the same extras it did before.